The cinema detail screen uses a date-formatting member of MovieParamUtil by a name that no longer matches the shared date formatter the rest of the movie module uses. Sibling screens such as the older cinema detail version and the purchase result screen are moving to the same naming. This screen should use the shared formatter too, so it compiles again and still parses the server's "today" value and builds its dated schedule tabs.

Right now CinemaDetailActivity calls MovieParamUtil.DATE_FORMAT_ISO8601 in three places. Two parse the schedule's today string into todayTime, and if parsing throws ParseException, todayTime stays 0. The third formats todayTime plus ONE_DAY_SECONDS times days into the tab name. CinemaDetailActivity_7_50 and BuyResultActivity are switching these same calls to MovieParamUtil.dateFormat, and callers of getNowAsIso8601 now use formatDate. This activity has to follow or it drifts from the utility. I keep this to a rename of the reference. I don't add a local formatter, because that would duplicate the pattern and could drift from what the other screens use.

The real risk is the pattern behind dateFormat. The tab code splits the formatted string on "-" and reads split[1] and split[2] to build the tab label. So the shared formatter must still give a dash-separated year-month-day string. It also has to parse the server's today value, or every tab gets counted from the epoch. I still need to check that pattern in MovieParamUtil. A test should pin down that a known today string parses to the expected day and that day offsets give the expected month.day tab labels.